DeviceSetupFragment's older set-up flow (onboarding, and models without the set-fragrance screen) needs its fragrance choice and vial insert screens as child fragments it can build and show. Today the host builds the fragrance choice screen through a factory that does not match what that screen provides, so the flow cannot be built.

DeviceSetupFragment opens the fragrance choice screen in two ways. In the replace branch it passes an actionEntity with nextStep set to NextStep.FRAGRANCE_REPLACE. In showSelectFragrance it builds the screen with no arguments and uses the class simple name plus "1" as the tag. Both calls go through SelectFragranceFragment.create, but the fragment is being written with a newInstance companion, so the host has to use that name. SetFragranceFragment already uses newInstance, and I want both screens built the same way rather than adding a second factory name.

Both parameters of newInstance default to null. When actionEntity is null, no arguments are set, so the view model keeps its REPLACE_FIRST and FINISH defaults. That is what the no-argument call relies on. The replace branch stores both the action and next-step extras. I still need to check that NextStep at this call site resolves to DeviceSetupStepEnum, and search for any other callers of create. A test should pin down two things: the no-argument factory leaves arguments null, and the replace call puts both extras under the "com.daldevio.android.extra.action" and "com.daldevio.android.extra.next_step" keys.